On the passcode lock screen, pressing Back is not handled yet, so the locked content behind the screen may be reachable by going back. Back on the verify screen should send the user to the home screen, keeping the app's content locked.

BackPressHandler switches on a kind number. Other kinds end by calling activity.finish(). Kind 15 is the verify screen's back behaviour, and it still waits in BackPressHandlerPendingCases behind LockedVerifyActivity. Now that LockedVerifyActivity and its binding are being wired up, with the factory, the input observer and a Robolectric test of the unlock path, I can move that case into the live handler. It starts an intent with the MAIN action and the HOME category from the target, cast to LockedVerifyActivity. It does not call finish, and that matters, because finishing would uncover whatever the lock screen covers. I also delete the pending copy so the case exists in only one place, and I add the LockedVerifyActivity import.

The handler should probably be enabled only while the verify screen is up. I still need to check that the callback is registered there with kind 15. A test should press Back on LockedVerifyActivity and assert that the activity is not finishing and that the next started intent is the home intent.